In the accident-helper screens, many local variables have meaningless or misleading names, such as textView1, textView2, btn_set and the misspelled minius. Readers cannot tell what each view or value is for. Rename these locals to say what they hold, without changing any behavior.

In the step-intro activity, the two options are bound to locals called textView1 and textView2 after their layout IDs. You only learn what they mean from the trackEvent labels inside each listener: "我在事故現場" for being at the accident scene and "我已離開事故現場" for having left it. I'll name them onSiteText and leftSiteText. The layout IDs R.id.textView1 and R.id.textView2 stay as they are. Renaming those would mean editing the XML and any other lookups, which goes beyond a local cleanup.

The same problem shows up in other helper activities, so I'll fix it there in the same pass. btn_set becomes nextButton or hurtButton. The uppercase REQ_PERMISSIONS is a local, not a constant, so it becomes requiredPermissions. gc and mlocation become geocoder and addresses, and minius becomes minutes. Each rename stays inside one method, and the one local a callback captures by name, requiredPermissions, is renamed inside that callback too, so no other code should break. There's nothing new to test. A compile plus tapping each option to confirm it still fires the same event and intent is enough.